The post-detail rating submission doesn't build. SubmitRatingCollector can't be created the way the Java launchers create coroutine blocks, because they also pass a completion argument. Its UserPostRequest call also uses named arguments that no longer match. The rating submit should compile and run again.

SubmitRatingCollector is a suspend (CoroutineScope) -> Unit block with a single constructor that takes only the PostDetailViewModel. The launchers that start these blocks probably build them with a second, nullable Continuation argument, the same way the sibling collectors and the lookup coroutines are being changed. That makes a one-argument class unusable from those call sites. I'm adding a secondary constructor that takes viewModel plus an ignored completion and delegates to the primary one, with the unused parameter suppressed. I'm not changing the primary signature, because Kotlin callers still use the one-argument form.

The UserPostRequest call still names uid, follow, query and report. Those names no longer line up with the request type, which now seems to use path, user, post and order. I'm keeping the same values in the same slots and renaming only the labels: cid, user, cook, and crc as an Int. crc still comes from textBuilderR.toString().toInt(), so non-numeric text still throws NumberFormatException, and that stays as it is. A test should construct the collector through the two-argument constructor with a null completion. It should then check that execute receives path, user, post and order carrying cid, user, cook and crc.